The analytics bridge no longer lines up with the payload classes in the tracking package. Several events refer to payload types by names that don't match the current classes. Some common events also have no entry point on the bridge: generic page events, column exposure A/B test events, and column clicks that carry exposure sources. There is also no single send path that respects the tracking-enabled switch.

I want the bridge to build against the current payload classes. Existing events should keep reporting the same properties. The missing events should be trackable, so product analytics stop losing data for these screens.

Right now the bridge sends most events as `trackJsonEvent(name, JsonBuilder.build(new SomePayload(...)))` or `JsonBuilder.json(...)`. The lower-level `trackEvent` path hands a built JSON object to `DalrerexUploader.submitTopicJson`, picking the test topic when `EnvHelper.isTestModeEnabled()` is set. `trackEventWithParams` does the same with key/value varargs. Several of these calls construct payload types under names that no longer match the classes in the tracking package, so the references need to move to the current names. These are the search result, named event, key/value event, button click, monthly package dialog and my-assets payloads. I am only renaming the type at each call; the argument lists stay as they are.

The one exception is the appointment dialog click. The new button/game payload takes `buttonName` first and then `gameId`, `gameName`, `gameType`. So I reorder the arguments to match that constructor rather than keep the old game-first order, because passing them positionally in the wrong order would silently swap values into the wrong keys. The comment above that call still says `buttonName` is the last constructor argument. Since that no longer matches the call, I need to check it against the payload class and correct whichever side is wrong.

Next is the send path itself. Calls to `trackJsonEvent` are spread across the class, and I want one static entry point behind them. It checks both parameters for null, then forwards to `trackEvent` only when `enabled` is true. Putting the check there, and not in each caller, means turning tracking off covers every JSON event at once. I also expose `getService`, which returns the lazily created `Analytics` from `SENSORS_LAZY`. It is nullable because the lazy value may not be available, and callers have to handle that.

Then there are the three missing events. For the page event and the column exposure test, I build the JSON inline with a builder lambda, one `put` per property. This follows the property classes in the package, such as the column test click and pure mode dialog ones, which also map one field to one key. The column click is different because it carries a list of exposure sources. For that one I route it through `trackWithExposureSources` with `COLUMN_CLICK_EVENT` and alternating key/value pairs, instead of writing another payload class, because the exposure-source merging already lives in that helper. I should confirm that the helper accepts a null list, since `list` is nullable.

Some details need care. In the page and exposure events, `sequence` and `position` are nullable `Integer`s, and they should go into the payload as null rather than being dropped or defaulted. In the column click, `is_ad` is derived rather than passed in: it is true exactly when `adGroupId` is non-empty. An empty string therefore means "not an ad" and still sends `ad_group_id` as an empty string. All string parameters of the column exposure and column click events are marked non-null, while every parameter of the page event is nullable.

Tests should pin down several things. With `enabled` off, `trackJsonEvent` must not reach `trackEvent`; with it on, the event must reach it. The PageEvent and ColumnExposureTest payloads should contain exactly the expected snake_case keys, with null values kept for absent integers. Column click should report `is_ad` false for an empty `adGroupId` and true otherwise. The appointment dialog click should put `buttonName` under `button_name` and the game values under their own keys, which catches any argument-order mix-up. Finally, the test-mode topic switch should still pick the test topic when test mode is on.